Layout heights in a few places are set to a bare -2 literal. Readers have to know that -2 means "wrap content" in Android layout params. The intent should be obvious at a glance in the rebuy section's parentView and the disabled logo. Behaviour must not change.

In ActionRunnable, when the rebuy section is shown, the code makes rebuyLayout visible. It then sets the height of parentView, found through rootView4, to -2 before calling showRebuyItems. That -2 is the platform value of ViewGroup.LayoutParams.WRAP_CONTENT, so the code works, but the bare number hides its meaning. Someone could easily mistake it for a pixel size, or "fix" it into something else. The same literal shows up in ObserverDispatcher, where a disabled logo collapses to wrap-content height. The comment there already says wrap-content, so it should be changed in the same pass.

I'll use the named constant in both places and add the ViewGroup import to each file. I won't switch to reassigning a fresh LayoutParams object, because that would widen the change beyond readability. Since the constant is the same value, the runtime result is the same. No new test is needed. An existing check that the rebuy layout and logo still wrap their content would cover it. Other -2 or -1 literals elsewhere probably deserve a look too.